The device model keeps the sound-detection delay in a field just called `delay`, next to `motionDelay`. The name is easy to misread as a general or motion delay. The sound delay should be named unambiguously so that the parser, the layout and the settings handler clearly read and write the sound value.

Today `DeviceInfo.delay` holds the sound-detection delay. Only a comment explains that, and `motionDelay` sits beside it. `SettingsResponseHandler` uses the field in two places. On success (case 2 with `pendingAction == 0`) it copies `owner.delay` into the current device's `delay`. On failure (case 3) it restores `owner.delay` from that field before restoring `threshold`. I am renaming the field to `soundDelay` to match `soundSmtpEnabled` and `soundFtpEnabled`. I prefer that to adding a second field, which would leave two sources of truth.

A rename only compiles if every user moves together. That means the `DeviceInfo` declaration and its comment, the `DeviceMessageParser` branch that stores the text when `soundDetectionSeen` and `soundDetectionCount == 1`, and `SoundDetectionLayout`'s load. The handler's own `owner.delay` field keeps its name; only the model field changes. I probably also need to search for any other remaining `.delay` reads on `DeviceInfo`. A test should check that a parsed sound delay appears in `soundDelay` and not in `motionDelay`. It should also check that a failed setting restores the owner's delay from `soundDelay`.